The activity for the tomorrow-arrival bill detail screen is typed against a binding class name that no longer matches what the project uses for that layout. Because of this, the screen does not compile cleanly. It should bind to the correct generated binding, consistent with the other activities being updated.

Right now Wallet_Tomorrow_Arrival_Bill_DetailActivity extends BaseActivity and passes ServerTomorrowArrivalBillDetailBinding as its binding type parameter, with ServerTomorrowArrivalBillDetailViewModel as the view model. Several other activities are being moved to renamed binding classes as well: PaySuccessBinding2, ServerDoctorMainActivityBinding, H5BrowserActivityBinding7 and others. The binding this activity expects is probably now named with an Activity suffix, as ServerTomorrowArrivalBillDetailActivityBinding. The fix is to change the import and the generic argument to that name.

The view model parameter and the SimpleTipsDialog field stay as they are. I am not adding a subclass or alias for the old name, because that would hide the mismatch rather than resolve it. Any place that uses the binding's fields, or that casts to the old type, still needs a look so it uses the new type. A test only needs to confirm that the screen compiles and that its layout inflates against the new binding type.